MainService cannot look up the current activity the way it does now, because BaseActivity's current-activity accessor has changed from a getContext() call to a context property. So switchFragment and getBottomNavigationFragment need to use that property. Behaviour must stay the same, returning null when no activity or MainFragment exists.

MainService implements OnBottomNavigationSelected. Both switchFragment and getBottomNavigationFragment fetch the current activity with BaseActivity.getContext(), walk its supportFragmentManager's fragments, and delegate to the first MainFragment they find. Each returns null when there is no activity or no MainFragment. BaseActivity's current activity is being turned into a Kotlin property named context. KueRouter already uses that style, with a WeakRef-backed context property. After that change, the getContext() calls no longer match, so I switch both call sites to BaseActivity.context.

The safe-call chain and the forEach loop stay as they are, so the null cases behave the same. Other callers of getContext() probably need the same rename, which I still need to check across the project. A test should confirm that both methods return null with no context or no MainFragment, and delegate the path to MainFragment when one is attached.